Parts of the Unity file manager are harder to read than they need to be. Several methods copy values into throwaway locals with meaningless names such as `str` or `cls`, or into a local `configInfo` that shadows the field of the same name. The config reader's parameter is also just called `str`, which hides that it is a directory path. I want these methods tidied up so their intent is obvious at a glance, with no change at all to behaviour: same cached config, same `basePath` handling, same video path string, same patch-proxy ids and signatures.

Today `getConfigInfo` builds its patch-proxy arguments through three separate locals (`objArr`, `redirect`, `cls`) before calling `PatchProxy.proxy`. The sibling method just below already passes `new Object[]{...}`, `changeQuickRedirect` and `new Class[]{Long.TYPE, Long.TYPE, Long.TYPE}` inline. Later in `getConfigInfo`, and again in the video-path getter, the field is copied into a local `configInfo` that shares the field's name. The path setter assigns through a temporary `str`, and `readConfigFile` takes a parameter named `str` that is really the directory holding `config.json`. None of this is wrong, but it makes every method look more complicated than it is, and the shadowing local makes it unclear at a glance whether the field or a copy is being changed.

I'll follow the existing inline pattern for the proxy call rather than add another helper. That keeps both proxy calls uniform, and the id 34325 and `ConfigInfo.class` return type stay as they are. For the field accesses I'll read `this.configInfo` directly instead of through a shadowing local, and I'll rename the reader's parameter to `dirPath`, since `new File(dirPath, "config.json")` then reads naturally.

One subtlety: after this, the null check and the use each read the field separately rather than sharing one local snapshot. In ordinary single-threaded use this is identical. If another thread could clear `configInfo` between the two reads, the old form was a little more tolerant. I'll check how this manager is used before relying on that, but nothing in this class assigns null to the field between those reads.

Everything else must stay exactly as it is. `basePath` is still reset to `filePath` on every call, including cached returns. The video path is still a direct concatenation with no separator, unlike `ConfigInfo.getAbsPath`. The reader still joins lines without separators. A test should pin this down: call `getConfigInfo` twice with a valid `config.json` and assert that the same instance comes back with `basePath` equal to the resolved directory. Assert that the video getter returns `filePath + video` verbatim, and returns null when no config has been loaded. Assert that a missing or malformed config file still leaves `configInfo` null rather than throwing.